The favorite drivers screen loads the user's favorite drivers from the local database, but it only logs how many there are and never shows them. The user sees an empty screen with just a title. The screen should list each favorite driver, so users can see who they have saved as a favorite. This matters because the screen exists to show exactly that list. A test should confirm that after loading, the list holds one row per favorite and shows each driver's name.

Right now `FavoriteDriverActivity` sets up its toolbar and title, starts a loader for `ArrayList<FavoriteDriver>`, and in `onLoadFinished` only logs `data.size()`. Nothing draws the result, so the screen stays blank even when favorites exist. The layout probably already has a view with id `recyclerView` that is never used. I should check that it does before relying on it.

Rather than writing a new adapter for favorites, I want to reuse the existing `DriverAdapter`, which already renders driver rows elsewhere. It works on `DriverItem`, so in `onLoadFinished` I'll wrap each `FavoriteDriver` in a `DriverItem`. I'll set both the driver from `getDriver()` and the `FavoriteDriver` itself, so the row has what it needs, probably including favorite state. Then I'll hand the list to `mAdapter.addItems`. The RecyclerView gets a vertical `LinearLayoutManager` and the adapter in `onCreate`, before `initLoader`, so the adapter exists when the loader calls back.

There are some edge cases. The existing comment says `onLoadFinished` expects a non-null list, and I'm keeping that assumption. If the loader delivers again, `addItems` may append rather than replace. That is worth checking against how `DriverAdapter` behaves, but for a single initial load it is fine. An empty list just gives an empty view. The test in `DriversJobsTest` should wait until the adapter's item count matches the two stored favorites. After the layout is idle, it should read a row's displayed name to check that the row shows the matching driver. That proves the data reaches the screen, not just the loader.